The shared fragment base class calls and overrides methods under short, unclear names (M(), I(), L0, R0, n1, M0, f1, j1, q1, and others) instead of the standard AndroidX Fragment lifecycle, argument, menu and dialog methods. The surrounding fragments and dialogs are moving to the AndroidX APIs, so this class must match them or its overrides will not line up. There is also a bug: shuffled playback of a list never starts on the last item. The class should use the standard Fragment API names throughout, and shuffle should be able to start on any item.

Right now this base class reaches the framework through names I can't read meaningfully. It gets the argument bundle with M() and sets it with Z1(). It gets the host activity with I(). It overrides L0, R0, n1, M0, f1, j1 and q1 for what the bodies and comments show are activity-created, create, save-state, activity-result, options-item, prepare-menu and view-created hooks. The sort dialog is wired with h2 and shown with D2 on activity.g0(), and it reports back through s0().M0(u0(), ...). Subclasses and sibling classes are being moved onto the AndroidX types. BaseItemFragment now implements LoaderManager.LoaderCallbacks and overrides onCreate and onCreateView, and the bottom-sheet dialog extends BottomSheetDialogFragment. Because of that, the base class has to speak the same vocabulary, or the super calls and @Override annotations won't resolve against androidx.fragment.app.Fragment.

So I'm mapping each call to its standard counterpart. M() becomes getArguments(), Z1 becomes setArguments, and I() becomes getActivity(). The overrides become onActivityCreated, onCreate, onSaveInstanceState, onActivityResult, onOptionsItemSelected, onPrepareOptionsMenu and onViewCreated. In the dialog, h2 becomes setTargetFragment, D2 becomes show, and g0 becomes getSupportFragmentManager. SortByDialog's click handler becomes getTargetFragment().onActivityResult(getTargetRequestCode(), item, null). That keeps the existing contract: the sort dialog is registered with request code 880898865, and BaseFragment.onActivityResult treats resultCode as the chosen sort menu item id. I'm not adding adapter methods or wrappers that keep the old names alive. That would leave two vocabularies and still break the overrides subclasses now declare with standard names. The bodies stay as they are: null checks on the context, the containsKey handling in getBooleanArg and getLongArgOrNull, and lazy bundle creation in the put*Arg helpers.

One call on the player activity, showCountToastFor, moves to the name the activity class uses for its song-count toast. The toast still shows only when shuffling two or more ids, and it still shows the full id count. BasePlayerActivity needs a look to make sure that method exists with the same (int, int, boolean) shape. The same goes for showItemOptionsMenu, playQueue and purchaseProduct, which I'm leaving untouched.

While reading playList I noticed a real bug. When shuffle is on and the list has more than one element, the start position comes from new Random().nextInt(list.size() - 1). That yields 0 through size-2, so the last element can never be picked. With two items it always starts on the first. The fix is nextInt(list.size()). The existing guard, list.size() > 1, still routes single-element lists to pos. Null and empty lists still return early, so nextInt never sees zero.

Other files need the same treatment. BaseItemFragment's loader callbacks and restartLoader use, RadioListFragment's callbacks, and MenuBottomSheetDialog's adapter overrides all have to agree with the names here. Comments that mention the old names need updating too: the playUri doc and the SortByDialog doc in this class, and references in BaseItemFragment's docs.

For tests, I'd pin down the shuffle range first. Across many runs on a small list, every index including the last should show up as a start position, and a one-element list should start at pos. Second, choosing an item in SortByDialog should deliver that item id to the target fragment's onActivityResult with the original request code and save the sort prefs. Third, the argument helpers should keep their behavior. An absent key should give the default from getBooleanArg and null from getLongArgOrNull, and the put helpers should create the bundle on first use. Finally, state saved in onSaveInstanceState should restore in onCreate, and a null filter should leave the field unchanged.